The complete-rate formatter shows "--" when the rate is exactly 1, as if there were no data, while nearby values such as 0.5 or 2 display normally. A rate of exactly 1 should display as "1%". The neighbouring formatter with a unit suffix has the same gap at 1.

In formatCompleteRate, a rate strictly between 0 and 1, or strictly between -1 and 0, keeps its raw float text plus "%". Everything else goes through the `rate > 1 || rate < 1` branch, which excludes exactly 1. So 1 falls through and `complete` stays "--". The header comment even lists exactly 1 beside 0 and NaN as giving "--". The unit-suffix formatter below has the same `value > 1 || value < 1` test, so it probably leaves 1 at its default as well.

The smallest fix is to widen both conditions to `>= 1 || < 1`. Exactly 1 then goes to the `DecimalFormat("#")` path and gives "1%", or "1" plus danwei. That condition is now true for every non-NaN number, so it could be rewritten as a NaN check. I'm keeping the existing shape to limit the change. NaN still fails every comparison, and the inner `!= 0` check still sends 0 to "--", so both keep "--". I'll update the comment to match. Tests should cover 1 → "1%", 0 and NaN → "--", 0.5 → "0.5%", 2.5 → "2%" and 12.6 → "13%", plus 1 in the suffix formatter.